A user-info request that is cancelled while it is being set up can still reach the API and then deliver results to a caller that has already cancelled. Cancelling at any point before the request is sent should stop the network call from going out, and the same fix belongs in the scoped request task.

In UserInfoTask, the method that issues the request builds an anonymous callback whose failure path calls notifyUserInfoFailure. It then calls api.post with the access token, netType, a typed null Integer and that callback, and it never looks at the cancelled flag. cancelled is already volatile, but the callback field is a plain field. That field is probably written on one thread, for example when cancelling clears it, and read on another, so a worker thread may not see the update. I plan to mark callback volatile and to check cancelled right after the callback is built and just before api.post, returning early if it is set. That is the last point where skipping the request costs nothing.

This check does not cover a cancel that arrives after api.post has started. That case still depends on whatever the callback's notify paths do. ScopedRequestTask has the same shape around api.get, so it gets the same volatile callback and the same early return. A test should cancel before the request method runs and verify that api.post is never called.